Several identifiers across the homework app's Java view and screen classes are misspelled. Examples are a divider field and its public setter spelled "Dividor", a score layout field spelled "Sore", and similar typos such as "Hanler", "Bnt", "Seting", "Spiner" and "Homewok". These make the code harder to search and read, and they invite further copies of the mistakes. The misspelled identifiers should be spelled correctly throughout, and every caller should be updated to match. Runtime behaviour and layout resource IDs must not change.

In this item view class, the field holding the bottom divider is called mViewDividor, the score container is mSoreLayout, and the public method that toggles the divider is setDividorVisibility. Apart from the names, the code is sound. When score equals the literal "null", mSoreLayout is hidden and mNoComLayout is shown. Otherwise the score text and colour are set. All three views come from findViewById in the init code.

The plan is a pure rename: mViewDivider, mScoreLayout and setDividerVisibility. I am keeping the resource IDs as they are, including R.id.dividor_view and R.id.score_middle. Renaming an XML ID would mean touching layout files and could break other lookups, and the goal here is to fix Java spelling only. Because setDividorVisibility is public, I have to update every caller. TopicGroupView calls it to hide the divider on the last row. I am also renaming the other misspellings in the same sweep so the codebase stays consistent. These include setDottedLineDevidorVisibility, getHomewokList, initHanler, mBntCheckHw, mBtnSeting, mHanlder, and the spinner fields. The one comment that mentions mHanlder needs updating as well.

No logic changes, so there are no new edge cases. The risk is a missed caller or a reflective or string-based reference, and a project-wide search for the old spellings covers that. For testing, the project must compile. A check that the last topic row still hides its divider, and that a "null" score still shows the no-comment layout, would confirm the behaviour is unchanged.